On the card bag order screen, opening the price detail popup and then placing an order closes the popup, but the detail toggle stays flagged as open and keeps showing the "open" icon. Leaving the screen also leaves its WebView alive and attached. The toggle should reset to its closed state, and the WebView should be released when the screen goes away.

In the login-checked order path, when `mPop` is showing, the code calls `mPop.cancel()` and then `creatOrder()`. It leaves `isShowDetail` unchanged and leaves the top compound drawable on `tvDetail` alone. The next tap on the detail toggle therefore reads stale state and probably does the wrong thing. `clickBtn()` resets `isShowDetail` to false, but it does not touch the drawable. I'll reset the flag in the order path and put the `R.mipmap.ic_detail_price` drawable back, with bounds from its minimum width and height. That is probably how the closed state is drawn elsewhere; I still need to check the toggle handler to confirm.

The activity has no teardown for `mWebView`. I'll add an `onDestroy` that removes the WebView from `llContainer` if the container exists, calls `destroy()`, nulls the field, and only then calls super. Detaching before `destroy()` is the usual order. The null checks cover a WebView that was never created. A test should open the detail popup, place an order, and confirm the next tap reopens it with the right icon.